The player-character class is hard to follow because many of its field and parameter names say the wrong thing. The combo stage, the combo counter, the skill used by the current combo hit, the per-frame animation delay, the "already auto-targeted this tick" flag and the flag passed into a hit are all named as if they were about slots, levels, items, steps, movement or speed. Two constructor parameters are also misleadingly named. I want every name to match what the value actually does, with behaviour left exactly as it is, so the combo and hit logic can be reasoned about safely.

In onStatus, the combo branch keeps its state in fields whose names don't match their use. slotIndex only ever holds the current combo stage. It decides the lunge on frame 3 of stage 0, the one-tile steering in stage 2 before frame 28, and the screen shake four frames before the end of stages 1 and 3. pendingLevels is a combo counter: the next slot is pendingLevels + 1, and the counter wraps back to 0 when it reaches 3. pendingItem is a Skill, not an item. It comes from Skill.find on the stage's skill id and is passed into every takeHit. stepDelayMillis is the delay between animation frames, set to 60 or 120 per stage. The names comboStage, comboCount, comboSkill and frameDelayMillis describe these directly, and checkStepTimer becomes checkFrameTimer to match.

hasMoved is the worst of them. It is set only right after GameState.setAutoTarget is called, it guards against auto-targeting a second unit hit in the same tick, and it is cleared at the bottom of onStatus. It has nothing to do with movement, so autoTargeted is the honest name. I update the doc comment and the inline comment that explain it. The local includeSpeed is passed as the last argument to takeHit and is true only on stage 3 from frame 6 with a skill set. I'm renaming it knocksBack and rewording its comment, but I still need to check what takeHit does with that argument so the new name and comment match it. The same goes for the constructor: the second argument goes straight into BattleUnit's constructor, and I'll call it spriteSet and the stream constructor's flag loadSprites only once I've confirmed the parameter meanings in BattleUnit. The loop variables rowLimit and colLimit are really grid coordinates used to index actorGrid, so gridRow and gridCol fit them better.

I'm choosing pure renames over any restructuring of the combo code because the aim is readability with zero behaviour change. Mixing in logic edits would make it much harder to check that nothing moved. There are two small expression cleanups. In checkStepTimer, the pre-increment buried inside the ternary assignment to frameIndex is legal but hard to read. Splitting it into a separate increment followed by the wrap check gives the same result, and frameIndex still never equals frameCount afterwards. The explicit (long) cast on effectDuration in the expiry check can go, since the subtraction on currentTime is already long and the comparison promotes the other operand anyway.

Because comboSkill stays package-visible, other code that touches pendingItem has to follow. GameState clears party[i].pendingItem in two places when removing a party member, and both must become comboSkill or the build breaks. I'll search the rest of the project for any remaining references to the old field and method names, including slotIndex, pendingLevels, stepDelayMillis and hasMoved, in case something outside this class reads them.

For edge cases, the only things that could shift are the frame wrap and the effect-expiry comparison, and both are arithmetically equivalent after the change. Every literal I rely on stays the same: the delays of 60 and 120, the frame ids 40, 44, 48 and 49, the fallback skill ids 11, 21, 31 and 41, and the wrap of the counter at 3.

A test should pin down that checkFrameTimer returns true only when the delay has elapsed and that it wraps frameIndex to 0 on reaching frameCount. It should also check that three combo continuations reset the counter to 0, that the stage-3 hit from frame 6 still passes true as the last takeHit argument, and that only the first unit hit in a tick triggers setAutoTarget. Finally, GameState's party-removal path should still leave that member's combo skill null.